The AI classes for the 3x3 board use several local and parameter names that are misspelled or unclear, which makes the move-selection code harder to read and review. In AICompMedium3x3 the third-cell coordinates are called rowQ/colQ, the coin-flip variable is spelled "choise", and the random-draw cap is called requiredRand1. AICompMinimax uses the same cap name, and AICompEasy3x3 has a loop flag named no_game that does not say what it tracks. I want these renamed to clear, consistent names across the AI classes, with no change at all to how the AI picks moves.

In the medium AI, fillThirdCell and isEqualCombinationOf3 take three coordinate pairs. The first two are row1/col1 and row2/col2, but the third is rowQ/colQ. The letter Q has no clear meaning, and it breaks the numbering pattern. The Javadoc for fillThirdCell repeats the odd name in its return description. In randomMove, the 0/1 coin flip is spelled "choise", both in the code and in the Javadoc. pickRandomCell caps its random draws with requiredRand1, set to Game.COLS * Game.ROWS - 1. The name suggests a required count rather than an upper bound on attempts, and AICompMinimax's pickRandomCell uses the identical name.

The fix is a pure rename. The third pair becomes row3/col3 to match the existing numbering, the flip becomes "choice", and the draw cap becomes maxDraws in both places that use it. In AICompEasy3x3 the do-while flag no_game is set when a tried cell creates a combination and randNum is 3, so it marks that the last draw leads to a win. I'm renaming it to leadsToWin, the same name randomMove in the medium AI already uses for the same idea. I considered pulling the duplicated pickRandomCell logic into a shared base, but that is a structural change with behavioral risk. Here I only want readability, so I'm keeping the methods where they are.

The comments need to follow the code. The fillThirdCell Javadoc should say {row3, col3}, and the randomMove Javadoc should say "choice 0" and "choice 1". The comment about eight random draws on a 3x3 board stays accurate, since the expression is unchanged. All of these names are private parameters or locals, so no callers outside each method depend on them. I still need to check that nothing else refers to requiredRand1 or no_game, for example other board sizes' AI classes that may copy the same pattern.

Because behavior must be identical, the tests I care about are regression tests. fillThirdCell should still return the empty third coordinate only when the first two cells hold the seed, and {-1, -1} otherwise. isEqualCombinationOf3 should still compare against the AI's own seed. pickRandomCell should still make at most COLS*ROWS-1 draws before its fallback. The early-stop conditions in both randomMove variants should be unchanged. A clean compile, plus the existing AI tests passing, is the main check.